Callers read properties such as a step's name through Java-style getter calls like getName(), when Kotlin property syntax should be used. The camera-library enum also carries duplicate, inconsistently cased entries. The step and camera code should read as idiomatic Kotlin, and its behaviour must not change.

In StepViewModelBuilder, isStandardStep calls step?.getName() and compares the result against the jsonName of UTILITY_BILL and SECOND_UTILITY_BILL. The goal is to move call sites to property access. Here that means step?.name, and the step type probably needs to expose name as a Kotlin property for that to compile; I still need to check this. The logic must not move. A null step must still count as standard, because null !is Additional is true and null?.name is null, which equals neither bill jsonName. The KDoc describes exactly this, so I update its mention of getName() as well.

The same cleanup covers the language adapter (nameResId, language) and the camera enum. There, BitmapUtils switches from GallazaCamera and fotoapparat to CAMERAX and FOTOAPPARAT, and those `when` blocks still need to cover every enum entry. A test should pin isStandardStep: true for null and for ordinary steps, false for Additional and for either utility-bill jsonName.